The class that draws the overhead track map (screen 101, opened with the left soft key during a race) is called MenuScreen, and RaceGame holds it in a static field named menuScreen. It is not a menu at all, so anyone reading the game loop or the tests is misled about what that screen does. The map class, its field in RaceGame and the test that checks the car arrow should all say "map", so the names match what the screen shows. Behaviour must not change.

RaceGame builds this object during track setup, right after the terrain endpoints are set, with `new MenuScreen(this)`. It then calls `readCarState()` on it before switching to screen 101, in both the soft-key handler and the `k == -6 && screen == 20` branch. In screen 101 it routes `handleInput()` to it and calls `drawMap(g)` when painting. Every one of those uses is about the map: the class draws terrain tiles and an arrow at the car's position and heading. The name menuScreen is simply wrong, and it sits right next to `mainMenu`, which makes it worse.

This is a plain rename with no logic change. I rename the class to MapScreen (its file moves with it) and the static field to mapScreen. I keep every null check and call in the same order. The field stays public and static because the map test reads `RaceGame.menuScreen.carX`, `carY` and `carAngle` directly, and those need to become `mapScreen`. While I'm in the map class, I also rename a field and some locals whose names don't fit their use. `mapStride` holds the terrain's logTileSize, so it becomes logTileSize. In drawTerrain, `startX`/`startY` are tile sizes, and the loop names `x`, `y` and `terrainRaw` are really row, column and cell index. The unused `mapIdx` can go. The parameter names in Highscores get the same kind of cleanup, but nothing about them changes behaviour.

Other references to MenuScreen or menuScreen probably exist outside RaceGame, so I'll search the whole project and fix them all, or the build breaks. The existing map test already covers what matters. Opening the map puts the arrow at the car's posX, posY and headingDeg, and FIRE returns to screen 20 with the car where it was. It only needs the field name updated, and it should still pass unchanged otherwise.